The star rating bar's track refers to the alignment constant and the color-alpha helper by names that no longer match the UI toolkit's naming, which is being adopted across the screens. It should use the current names, so it keeps building alongside the other screens and still draws a faded accent track.

In StarRating, the track is a full-width box of height trackHeight, centered with Alignment.CENTER. Its faded background is the accent color at 15% alpha, made with Color.copyWithAlpha. The same names are being changed in other screens: Alignment.CENTER becomes Alignment.Center, the ComposeUiNode setters get camel-case names, and copyWithAlpha becomes copy in the particle drawer. If this file keeps the old names, it probably stops compiling once the other side moves. So I rename just these two references here, Alignment.Center and Color.copy(0.15f, accent), and keep the argument order and values.

Leaving aliases for the old names would keep two spellings alive. A straight rename is simpler and matches what the other files do. Behavior should not change: the faded track is still drawn first and the filled bar over it. I still need to search the project for any remaining CENTER or copyWithAlpha references. A rendering or screenshot check should confirm the track stays centered and keeps 15% alpha.